With the HTTP service running over TLS and "mbs.http.certificateCheck" set to "jdk12", a client that presents no certificate should see no client certificate in its request. Today the request can carry the server's own certificate instead, so servlets that check who connected get the wrong answer. The request should report no certificate in that case. Separately, version-1 cookie headers containing tokens without '=' should parse the same way version 0 does.

In "jdk12" mode, the code that fills the client certificate on the request probably reads certificates from the SSL session in a way that falls back to the local side. When the peer has no certificate, that fallback returns the server's own chain. I need to look at how that mode gets the certificate. It should only ask for the peer's certificates, and it should turn the "peer not verified" condition into null rather than trying another source. I prefer this to adding a filter later that compares against the server's certificate, because the value should never be taken from the local side to begin with. Clients that do present a certificate must keep getting it.

For the test, I start the framework in the TLS setup with "mbs.http.certificateCheck" set to "jdk12". After the existing session-cookie checks, I send a Basic-authenticated GET to /auth over TLS with no client certificate. The Echo servlet's output must contain "cert=null\n". In the cookie parser, the version-1 loop currently treats every token after trimming as a possible name or attribute. I will skip tokens with no '=' there, matching what version 0 already does.